Padding helpers are split across two classes: this settings screen applies its outer 16-unit padding through `DisplayMetricsHolder` but its `contentPadding` inset through `SizeModifiers`. The padding calls should come from one place, with the screen's layout unchanged.

Right now the settings column builds its modifier from the inside out. It fills the maximum size, makes that vertically scrollable with a remembered scroll state, and insets it by `contentPadding` using `SizeModifiers.padding`. It then wraps all of that in `DisplayMetricsHolder.symmetricPaddingDefault(16.0F, 0.0F, 2, …)`, which the comment calls 16 of extra padding. Having the inner inset come from `SizeModifiers` and the outer one from `DisplayMetricsHolder` is the inconsistency. Other call sites are being moved the same way, for example the `paddingValues` and float-inset `padding` calls, while non-padding helpers such as `SizeModifiers.height` stay where they are.

I only swap the owner of the `contentPadding` call and keep the nesting exactly as it is. Padding applied after `verticalScroll` insets the scrollable area, so the order has to stay the same. I still need to check that `DisplayMetricsHolder` has a `padding` overload that takes `PaddingValues` and behaves like the current one. A test should confirm that the column's insets and its scrolling behave the same as before.